The recharge history screen for the AI service, like several other activities, still casts its view binding to the concrete binding class every time it reaches a view. The base activity is already generic over the binding type, so these casts add nothing. They clutter initViews and the paging callbacks, and they hide the real logic behind repeated boilerplate. Please tidy this screen so it uses the binding directly. Behaviour must stay exactly the same: the title, the adapter, the scroll-driven paging, the loading dialog and the empty-state visibility.

Right now, every access to a view in this activity goes through a cast like ((ActivityBbRechargeHistoryBinding) binding). That covers setting the action bar title, attaching the RecordAdapter, the scroll listener and the LinearLayoutManager in initViews, and hiding ivEmpty and tvEmpty before a request. In the success and error callbacks it also covers notifying the adapter, smooth-scrolling to the first newly added record, and toggling tvEmpty, ivEmpty and rvContent depending on whether records is empty.

The class already extends BBBaseActivity parameterised with the recharge history binding type. The cast only exists if the inherited binding field does not carry that type. I probably need to confirm in the base class that the field is declared with the generic parameter, something like protected T binding, rather than a raw ViewBinding. If it is, the field already has the concrete type here and every cast is redundant. Other activities are getting the same cleanup: the ChatGPT settings screen, and a spot in SttSummaryActivity, which in the same method already uses binding.vActionBar.binding.flytSettings without a cast. That strongly suggests the typed field works.

I could introduce a local variable holding the cast binding, or a typed getter. Both still keep a cast, or at least an alias, for something the type system already gives me. The simplest option that matches the sibling screens is to drop the cast and write binding.rvContent and so on directly. If the base field were not typed, the real fix would belong in BBBaseActivity and not in a workaround here, so that is the thing to check before anything else.

Edge cases are few, because this should be a purely textual change. The anonymous callback classes reach binding through the outer instance, exactly as they did with the cast, so lambda capture and field resolution behave the same. I must not touch the surrounding logic. That logic is the hasMore early return, the LoadingDialog shown with its timeout and dismissed in both onSuccess and onError, and the null-coalescing of data_list. It also includes the scrollTo computation with its Math.min clamp, the toast on an invalid response that leaves records and hasMore unchanged so the same page is retried, and handleError on failure. One thing to keep in mind is that getAdapter() can in principle return null. It cannot here because initViews sets the adapter first, and that ordering stays as it is.

Nothing else has to change for this file beyond removing the casts. If the import of ActivityBbRechargeHistoryBinding is only used for the casts, it is still needed for the generic type argument in the class declaration, so it stays. In the other screens being cleaned up in the same pass, the same pattern applies. Separately, an unnecessary (int) cast on a char difference in a language comparator goes away, because subtracting two chars already yields an int.

For tests, the behaviour to pin down is unchanged. After initViews, the RecyclerView has a RecordAdapter and a LinearLayoutManager, and the title reads "VTrans.AI " followed by the recharge record string. When a successful empty page arrives, the empty views are visible and the list is gone. When a non-empty page arrives, the reverse holds and the adapter item count grows. When an error occurs, visibility follows the current records. Compilation itself is the main check that the field type is right.